The settings fragment, StepGoalCallback, and the code around it still use terse, unclear names for core lifecycle calls. The view's lifecycle owner comes from q() and is typed as K. LiveData values are set through k() and read through d(). Anyone reading or changing the observer setup has to guess what these do. The same pattern appears in the main pager fragment, the view model and the click handlers. The goal is for all of this to read in the usual AndroidX lifecycle vocabulary, with no change in behaviour, so the code is easier to maintain and review.

In onViewCreated-style setup, StepGoalCallback registers three observers: on totalCount, removeAdsDetails and purchaseState. Each one gets an owner fetched through q(), typed as K, and an ObserverWrapper with tag 3. H() sets selectedDate with k(LocalDate.now()). Most fields on AlarmViewModel are declared as H_2 and driven through k, d and e. In context, these clearly mean setValue, getValue and observe on a MutableLiveData. The comments already describe q() as the owner the observers bind to, so the view lifecycle owner is the natural reading. The fix is to use the standard names: LifecycleOwner with getViewLifecycleOwner(), MutableLiveData, setValue, getValue and observe.

This rename cannot stay inside one file. AlarmViewModel's field types must become MutableLiveData, or setValue in H() will not resolve. Every caller of those fields also has to move: MainFragment's observers and goBack, PageChangeCallback, the pager observer lambda, SettingsClickListener case 5, MainActivity's firstDayLiveData signal, BottomNavBar's tab handling, and refresh(). Those callers probably include more files, so I still need to search for leftover k(, d( and e( calls on these fields. I will also update the comment in StepGoalCallback that names q(). I prefer the real AndroidX types over thin aliases, because aliases would keep the unclear names alive. I am keeping setValue, not postValue, so that updates stay synchronous.

The behaviour to preserve is specific. Observers must still bind to the view lifecycle and not to the fragment itself. That keeps them from leaking or firing twice after a view is recreated. The ObserverWrapper tags and the SettingsStateHandler kinds 0, 1 and 2 stay the same. A test should check two things. Calling H() sets selectedDate to today, and totalCount re-emits as a result. Observers added in the fragment stop receiving updates once the view is destroyed.